In the favorites fragment, `addFavorite` and `removeFavorite` take a second parameter called `isError`. That name suggests a boolean "is this a wrong answer" flag. In fact the value is a string category that is stored in the `type` column of the favorite record and used as the `b` filter when querying and deleting. The misleading name makes these methods easy to misuse and hard to read. The parameter should be named for what it actually holds. The same kind of cleanup of unclear local names is wanted across the app, and no behaviour should change.

Right now `addFavorite(Map question, String isError)` fills a map with `test_id`, `type`, `book_id`, `test_type`, `chapter_id` and `dataBaseName=userdb`. The `isError` argument goes straight into `type`. Before adding, it queries `favorite_list_byID` with `a` set to the question id and `b` set to that same value. `removeFavorite` runs the same lookup, calls `favorite_remove` only when items exist, and then builds a map that again puts the argument under `type`. The value is never tested as true or false. It is simply the favorite's type discriminator, so `isError` describes one possible use of the value, not its meaning.

My fix is a pure rename of the parameter to `type` in both methods, applied to every place it is used: the map entry and each query string. I'm not adding an enum or constants for the allowed type values. That would touch callers and the stored data, and this task is about readability without changing behaviour. A rename keeps the method signatures the same for callers, since Java parameter names are not part of the call. The strings sent to `doBexById` stay byte-for-byte identical.

The same cleanup is going on elsewhere, replacing unclear locals with descriptive ones, such as `ks` to `map`, `md1d` to `registerQueryResult`, `pack` to `databaseName`, and `intent` (a Class) to `activityClass`. I'll keep each of those limited to renames, aside from small simplifications that give the same result. One of these is dropping a redundant cast on `subItems.get(0)` and computing `ratio` directly from `ReferenceActivity.progress`. There is no new logic to test. At most, a check that adding and then removing a favorite with a given type string still creates and deletes the same row would confirm nothing shifted.